The tutorial has no single way to move to an arbitrary tutorial screen. Each step is wired by hand, so tags, progress dots, the next-button lock and slide animations can drift apart from screen to screen. I want one call that shows a given tutorial screen. It should keep the same tag the initial setup uses, light the right dot for the info screens and hide the dots on the others. Animation should be optional.

TutorialActivity already has `fm`, `disableNextButtonAfterClick` and `setupProgressViews`, and setupFragments tags each screen by its class name in upper snake case, such as TUTORIAL_MULTISELECT_FRAGMENT. A screen change needs all of these to agree. I'll take the tag from the fragment's simple class name by putting an underscore between each lower-then-upper letter pair and uppercasing with Locale.ROOT, so a Turkish locale can't change the letters. Deriving the tag this way means callers don't pass tags that could disagree with setupFragments.

The progress index comes from an instanceof chain. Welcome is 1, WhyQuizzes 2, MakingMistakes 3 and LevelsCarryOver 4, and everything else gets 0, which hides the dots. I call setupProgressViews from runOnCommit, not right away, so the dots change when the fragment actually lands. When animate is true the slides run right for forward and left for pop. I commit with commitAllowingStateLoss, the same as the other hosts in the app, so a step taken around onSaveInstanceState doesn't crash. A test should check the tag each class gets, the index each class gets, and that the dots update only after the commit.